The reader screen has no defined set of entries for its bottom menu bar. There is no single place that says which items appear, in what order, with which labels, or which action id each item sends back to the reader. The bar should offer catalog, reading progress, brightness, night mode and settings. Each entry should use a localized label and an id the reader already knows how to handle, so that tapping an item does the right thing.

IMenu currently holds only the two static heights, MENU_HEAD_HEI and MENU_FOOT_HEI. Nothing builds the list of items for the reader's bottom bar. The reader dispatches on numeric ids, so the bar's entries must carry those exact ids: 5 for catalog, 6 for progress, 1 for font, 3 for brightness, 9 for night. I'm naming them as constants here so the reader's handler and the menu source share one definition instead of repeating bare numbers. The values aren't sequential because they have to match what the reader already handles. Whoever edits them should check that handler before renumbering anything.

I'll add a static factory that returns a fresh ArrayList of MenuItem on each call, so callers can't change a shared list. Labels come from string resources through APP.getResources(), which keeps them localizable. The icon argument is 0 for every entry, so the bar should probably show text only; I still need to check how MenuItem handles a 0 icon. Order is catalog, progress, brightness, night, then the settings label mapped to READ_MENU_FONT. The reader_menu_* strings need to exist in the resources, and the reader view has to call this factory and handle the ids. A test should check the list size, the order, and that each entry carries the expected id, especially that the settings label maps to id 1.